The camera image adapter no longer builds against the project's current APIs: its call to the parent adapter constructor and its user lookup from user preferences do not match what those classes offer now. It needs to compile again so the camera screens can be built and run.

Right now CameraImageAdapter's constructor calls super(null, 1, null). That three-argument form with an int in the middle is unclear. The base adapter probably takes only an optional initial data list now, so I pass just null and let the adapter start empty, as it does today. In saveImages, the picture name is built from the logged-in user's code, which is read through UserPrefs.getUser(). The preferences class probably exposes that lookup as getCurrentUser() now. I switch to that call instead of adding a getUser alias back, because an alias would leave two names for the same lookup. The null check stays, and the name format stays "app_", then the user code, "_", the timestamp, and ".jpg".

I still need to confirm that getCurrentUser returns the same User type, and that no other caller in the project uses getUser. Other screens are also being brought back to a buildable state, such as a placeholder image-choose activity, so this is part of a wider compile fix. A test should check three things: the adapter can be built with no initial data, the saved image names carry the current user's code, and getCurrentUser returning null does not make saveImages crash.